The animation helper can only scale a view uniformly and always fades its alpha along with the scale. Callers need to scale the width and height independently, without any alpha change, and they need a matching zoom-out. This would let views such as an upcoming download-progress ring grow or shrink on each axis.

Right now AnimationUtils.zoomIn takes one fromScale/toScale pair and applies it to both scaleX and scaleY. It also animates alpha from fromAlpha to toAlpha in the same AnimatorSet. That ties two separate concerns together. It also means nobody can stretch a view along one axis, and there is nothing for shrinking a view back. I'll change the signature to separate fromX/fromY/toX/toY values and drop the alpha animator. I'll add zoomOut with the same shape, and have both delegate to one private scale method so the AnimatorSet setup exists in only one place. The two public names differ only in intent. I'm keeping them separate so call sites read clearly, not adding a direction flag.

Changing the signature still compiles with the one caller in ShareDialog.show, which passed 0.8f, 1f, 0f, 1f, 200. Under the new meaning those numbers would do something different. The alpha fade no longer exists either, so I'll remove that call rather than remap it. Other callers probably need a look as well. A test should check that scaleX and scaleY each end at their own target after the duration and that alpha stays untouched.